FlowLinePlacer does not compile because its constructor calls super(1) as its last statement, after assigning all the fields. The constructor needs to be valid Java so the class builds and layout placement works again, with the same fields and the same arity passed to LambdaBase.

The FlowLinePlacer constructor now stores each captured value (startItems, topItems, centerItems, bottomItems, spacing, the width and height values, arrangement, density, bottomInset, gap, trailingItems, endGap) into its final field and only then calls super(1). Java requires the superclass constructor call to come first in a constructor body, so javac rejects this. The fix is to move super(1) to the top and leave the field assignments as they are, in the same order. An alternative would be to drop the explicit call and depend on an implicit no-argument constructor. That would change the arity given to LambdaBase, and such a constructor may not exist at all, so I keep the argument 1.

No behaviour changes other than the class compiling. The superclass constructor probably does not read any of these subclass fields, so running it before they are set is fine. Other classes built the same way may have the same misplaced super call and still need a look. A compile of the module is the main check. A small test could build a FlowLinePlacer, check that its fields hold the given values, and check that it still reports one parameter through LambdaBase.